The plugin install progress handler in DynamicMiddleActivity can crash, or show wrong progress, on devices whose locale writes decimals with a comma instead of a dot. Download progress has to show correctly whatever language or region the user's device is set to.

The progress callback builds a DecimalFormat with the pattern "0.00" using the default locale. It formats current/total × 90, then parses that string back with toFloat() and truncates it with toInt() before calling setProgress. On a device set to a locale such as German or French, the formatter writes a comma as the decimal separator, so 45.00 comes out as "45,00". Kotlin's toFloat() only accepts a dot, so it throws NumberFormatException and the install flow probably dies partway through.

The smallest fix is to pin the formatter's symbols to Locale.US. That way the string always uses a dot and the round-trip works. I could drop the string step and compute the integer straight from the division, but I am leaving the existing rounding path alone and only fixing the locale dependency. A test should run the handler under a comma-decimal default locale and check that 512 of 1024 gives progress 45 with no exception.